Two bugs in the address search screen. First, when the user types quickly, several autocomplete queries are in flight at once. Whichever returns last fills the list, so results for an older, shorter query can overwrite or mix into the results for the current text. Second, when a lookup fails, the list is never refreshed and stale results stay on screen.

There is also a separate problem with the users-info-completed broadcast receiver. Each time that setup code runs, a new receiver is created and registered, so duplicates pile up and updates are handled more than once.

The goal is for the list to always reflect only the latest query and for the receiver to be registered once.

Right now each call to the search method builds a FindAutocompletePredictionsRequest and attaches a success listener. That listener unconditionally appends every prediction to addressesObjectsArrayList and calls refreshSearchAdapter. Nothing ties a response to the query that is current when it arrives, so responses from older keystrokes land in the list too. The failure path only prints the stack trace. I plan to keep a field holding the most recent request and compare the captured request to it by reference inside both listeners. Stale successes are dropped. On failure I still log, and if the failed request is the latest one I refresh the adapter, so the list matches whatever addressesObjectsArrayList holds. Probably that list has already been cleared or filled earlier in the method, which I still need to check. A reference check is simpler than cancellation tokens and is enough, because the callbacks arrive on the main thread.

The receiver setup currently assigns a new UpdateActivityOnBroadcastReceived every time it runs and registers it when an activity exists. I'll register only when the field is null and the activity is non-null. I also need to confirm that unregistration resets the field to null, or re-registration after teardown will be skipped. A test should issue two queries, complete them out of order, and assert that only the second query's predictions appear. It should also check that a failure on the latest request refreshes the adapter and that repeated setup registers one receiver.